In offline mode, if the user clears the bandwidth field on the receiver setup screen and presses the stream button, the app should not break on the empty value. It should stream at the default bitrate. Today an emptied field leaves an empty string in the settings, and reading that setting back as a number fails.

In SettingsUtils, integer() passes the stored string straight to Integer.parseInt. An emptied text field stores "", not a missing key, so the "absent" fallback in string() never applies. parseInt then throws NumberFormatException when the streamer reads its settings. I could make every EditText that writes settings refuse empty input. Catching the failure in integer() and parsing the absent default covers every integer setting in one place, including any other non-numeric text, so I'll do that and add a comment noting that an emptied field stores "". The defaults passed in as absent are probably always numeric, but that still needs a check at each caller, because a bad default would now throw from inside the catch.

The test in MainActivityBaseTest goes through the real path. It signs in with an STB address and starts ReceiverActivity with streamMode "offline". It clears bandwidthEditText, clicks streamButton, adds a back camera and opens MainActivityGLES. It then asserts that the latest toast reads "video/avc 720x480, 30 fps, 2000 Kbps, Camera2", which pins both that nothing crashes and that 2000 Kbps is the bitrate used.